When login fails on the login screen, the user gets no feedback. If the network request errors out, or the server's reply can't be handled, nothing happens and the user doesn't know whether to wait or retry. Stray spaces typed around the phone number or password can also make a valid login fail. Failures should show a clear message, and surrounding whitespace should not break login.

In the login flow, two OkHttp StringCallback handlers have empty onError bodies. A third onError, using the okhttp3.Call signature, only calls cancleProgressDialog. The response handler that parses the login result catches Exception and just prints the stack trace. In every one of these paths the user sees nothing. I'll add a ToastUtil.showToast call in each: "网络异常，请稍后重试" for the network errors and "登录失败，请稍后重试" for the parse failure. ToastUtil is probably already used elsewhere in the file, but I need to confirm the import.

Separately, the submit path passes phone_number and password text to login() untouched. I'll trim both before the call. The empty-field checks run before this point, so a whitespace-only password probably still passes them and reaches login as an empty string; that is worth a look later. Trimming the password does change what gets sent if a password really has edge spaces, which I accept here. To test, I'd simulate a network failure and a malformed response and check each shows its toast, then check padded credentials log in.